The worker's request flags have names that don't match what they trigger. In the camera canvas, pressing fire or keys -25/-26 sets a flag called "refresh", yet it actually asks for a picture to be taken. The flags should be named for their real actions so the key handling reads correctly.

In handleKey, keys -25 and -26 set app.cancelPending, and the fire game action (8) clears it. In both cases the code sets worker.pendingRefresh and marks the worker active. Key -11 instead destroys the app and calls notifyDestroyed. The flag set here is the request to capture a picture, so "refresh" is misleading. The same mismatch runs through the worker's flags: ready really means paused, and started is used to stop the thumbnail pass. The command fields in the MIDlet have mismatched names too.

I'm renaming rather than adding a second flag, because the behavior must stay exactly as it is. The branch conditions and the cancelPending handling don't change. Only the flag name and the comment wording change, to pendingTakePicture and "picture is requested". Every reader of the old name in the worker's loop has to switch to the new one, and resetFlags must clear it. A test should confirm that the fire action and keys -25/-26 still set the take-picture request and active, with cancelPending false for fire and true for -25/-26.